The OldPhotoDetailParam parcel creator, like several sibling creators, passes an instance of the unclearly named x.e.a_2 into read. It should use org.parceler.IdentityCollection, so each creator clearly depends on the real collaborator and reads consistently with the rest of the project.

Right now OldPhotoDetailParamParcelCreator imports x.e.a_2 and, in createFromParcel, hands a new a_2 to OldPhotoDetailParam$$Parcelable.read, then wraps the returned value in a new wrapper. The comment names a_2 as well. The name tells a reader nothing about what the object does. The same pattern runs through the other creators for GameZone models, feeds, EmotionCode and so on, so I am moving them all to org.parceler.IdentityCollection together rather than leaving a mix.

Here I swap the import and the constructor call and update the comment to match. I keep one fresh instance per createFromParcel call, so no collection is shared between parcels. I am not changing newArray. What I still need to check is that read on OldPhotoDetailParam$$Parcelable accepts an IdentityCollection, and that nothing else in this file still refers to a_2. A round-trip test should write a param to a Parcel, read it back through the creator, and confirm the fields match and that two reads produce separate objects.